The activities cast every findViewById result to the field's view type, such as TextView, Button or MyGridView. These casts are redundant clutter and draw "redundant cast" warnings. The view lookups should read cleanly without them, across this screen and its sibling activities, with no change in behaviour.

In initView, this screen looks up tv_company_name, tv_sum_score, btn_sumbitScore and the local MyGridView gridView, and casts each result explicitly. findViewById is probably the generic form that infers its return type from the assignment target. If so, each cast repeats the declared type of the field or local variable and adds nothing. The fix is simply to drop the casts. The declared types already carry the information, so no helper or wrapper is needed. I still need to confirm that the compile SDK provides the generic signature; otherwise the uncasted lines will not compile.

Behaviour should stay the same. If a layout id ever pointed at a view of a different type, the generic method's implicit cast would still fail at that same assignment. The other activities carry the same pattern and get the same treatment, except btn_issues in EnterpriseDetailsActivity, which keeps its (Button) cast. No new test is needed beyond the project compiling and these screens still inflating and binding their views as before.